The Canadian hours-of-service calculator no longer builds against the reworked calculator base class and drive-limits interface, which now use different method names. Several of its overrides no longer match what the base class declares, and its calls into the limits object and history lookups refer to names that have changed. The calculator needs to compile against the new names and give the same Canadian duty, driving, elapsed, sleeper and reset results as before. Until it does, every rule and screen that reads Canadian hours from it is unusable.

The calculator gets most of its numbers from two places: index lookups on the base class and limit getters on the daily's Canadian drive limits. It uses `findHistoryIndex` to find the record covering an instant, `findDayIndex` for the end index of a range, `findDayStartIndex` for the start of the reset search window, and `getStartOfDay` as the day anchor. It then walks backward past inactive records before it reads event types. The limit getters it calls are `getCycleLimit`, `getShiftLimit(daily)`, `getDailyLimit`, `getOnDutyLimit`, `getDriveLimit` and `getElapsedLimit`. `getShiftLimit` and `getOnDutyLimit` survive in the limits class only as no-argument getters. In the limits class, properties have become explicit getter functions, and methods such as `getDrivingLimitFor` and `getBreakLimitFor` now have new names.

The fix is to point each call at its renamed counterpart and leave the control flow alone. History lookups become `getMinutesAt`, `getDayIndex` and `findWindowStartIndex`, and the day anchor becomes `getNextChangeTime`. The name `getMinutesAt` is unclear for something that returns a list index, but it is what the base class now offers, and the value is still used with `getHistory().get(i)`. I'll keep the existing loops exactly as they are: the backward skips over inactive records, the forward scan that stops at the last element, the `n2 >= n` guard, and the 24-hour off-duty comparison. That way only the names move.

Mapping the limit getters takes more care, because the names no longer translate one to one. For the current-duty span and the reset search, the threshold becomes `getBreakLimit()`. In the limits class that now returns `shiftResetLimit`, and this is the off-duty length that ends a duty run. The required sleeper total becomes `getOffDutyRequirement(daily)`. The duty-status span uses `getOnDutyLimitFor(daily)`. The sleeper span reads `getShiftDrivingLimit`, the on-duty limit reads `getShiftDutyLimit`, and the elapsed limit reads `getShiftElapsedLimit`. I still need to open the interface and confirm that each of these returns the same value the old getter returned for a Canadian cycle, including the two-hour adjustments that depend on exceptions. A wrong pairing would still compile and would quietly shift a limit.

I could add old-named shims on the interface instead, so this file stays untouched. But that would leave two vocabularies for the same limits, and the rule classes are already moving to `getDriveLimits`, `calculateSpan` and `getViolationMessage`. Renaming in place keeps one vocabulary.

The overrides are the riskiest part. `getOnDutySpan2` becomes `getDrivingSpan`, `getOffDutySpan2` becomes `getOffDutySpan`, and the old `getDrivingSpan`, which pairs the elapsed limit with elapsed time, becomes `getOnDutySpan`. Because `@Override` is present, any mismatch fails to compile. Even so, I need to check that the base class actually expects the elapsed pairing under `getOnDutySpan` and the shift-duty-limit and on-duty-time pairing under `getDrivingSpan`. A swap would go unnoticed otherwise. `getOffDutySpan` still returns the max duration paired with zero used. I also need to confirm that `getNextChangeTime` gives the start of the current day, as `getStartOfDay` did, because both the 24-day window (plus one day, minus twenty-four) and the 24-hour break anchor depend on it.

Tests should feed fixed Canadian histories through each public method and compare the results with known expected values. The histories should include inactive records at the lookup index, personal-use driving, a sleeper split below and above the two-hour minimum, an off-duty run just under and just over the reset limit, and a day-boundary instant. The tests should also check which limit each span method returns, with an adverse-conditions exception present and absent.